Two bookkeeping problems in the ESL processing class. First, after task aborts are sent, the set of task ids to abort is never cleared, so the same tasks get abort requests again on every later pass. Second, when a failed task is retried, its old entry stays in the waiting tasks map. The stale entry lingers and can be handled again. Each task should be aborted once and tracked only under its current id.

Right now abortTasks walks tasksToAbort, calls scheduleTaskForAborting for each id, and then sendScheduledAbortRequests, but nothing ever takes ids out of tasksToAbort. Every later call sends the same aborts again. I don't want to just clear the set at the end, because ids might be added while the requests are going out. So I'll take a snapshot of the ids first, schedule from that copy, and after sending remove only those ids. If sendScheduledAbortRequests throws, removeAll never runs, so the ids stay in the set and are tried again next time. That seems like the right behaviour. A test should check that a second call to abortTasks sends no repeat requests, and that an id added while the requests are being sent survives.

In the waiting-task failure handling, the retry branch calls addTasks with the waiting task and only the non-retry branch adds taskId to waitingTasksToRemove. The retried task is probably registered again under a new id, so the old key just lingers. I'll add the id to the removal list in both cases and update the comment after the loop to match. The UpdateCreationException path is a separate branch and stays as it is. A test should check that after a retry, the old id is no longer in waitingTasks.